MainActivityComponent in app.inject depends on feature-specific screens (VidMainActivity, QRMainActivity, BaseDialog) from com.solvador.pro.app. Each screen gets its own inject method. The app-level injection graph should not know about these feature screens. Any activity built on the shared base activity should be injectable through one common entry point.

Right now MainActivityComponent declares injectVidMain, injectQRMain and injectDialog. That ties the interface to three concrete classes from the com.solvador.pro.app UI and dialog packages. The generated component implementation probably carries the same coupling, and it pulls in a large set of barcode and video factories and view models. The common injected fields already live on app.base.BaseActivity: the component, shared-pref storage, the view model factory and now a background manager. ActivityFieldSetters is already moving to write MainActivityComponent, AppSharedPrefStorage, ViewModelFactory and BackgroundManager into BaseActivity. So one inject(target: BaseActivity) method covers everything, and the feature imports can go.

The BaseDialog target has no replacement in this interface. Dialogs probably get their dependencies some other way now, possibly through DialogManager, and I still need to check that. The component implementation has to match the new single method. Every caller of the old method names must switch to inject. Activities such as SplashActivity move to app.base.BaseBindingActivity. A test should check that inject on a BaseActivity subclass fills mainComponent, sharedPrefStorage, viewModelFactory and bgManager.